When the device is offline, or a search or home listing request otherwise fails with an I/O error, the app should not crash or hang on that failure. It should show an empty page of results instead, so browsing add-ons survives flaky connectivity.

Right now searchAddons in SearchViewModel passes repository.searchAddons(query, page) straight into Coroutines.ioThenMain. Any IOException thrown on the IO side, which is what happens when there is no network, escapes that block. So the second callback never posts a result, and depending on how ioThenMain handles exceptions, the failure may crash the app. HomeViewModel.getAddons has the same shape and needs the same treatment. I'm catching IOException right where the repository is called and returning emptyList(). That works because the main-thread callback already replaces the value on each emission, so an empty page simply replaces what was there.

I'm deliberately not catching broader exceptions. Programming errors should still surface, and a broad catch could also swallow cancellation of the job. I also leave ioThenMain itself unchanged, since other callers may depend on its current behaviour. A test should stub the repository to throw IOException and assert that the observed value becomes an empty list. The KDoc should say that a failed request gives an empty page.